Several places in the app decide what to show after an add-to-cart attempt by comparing the result against bare numbers: 2, 4, 3, 1 and 25. Those meanings appear only in comments, and the repository that produces the codes uses the same bare numbers. A typo or renumbering on one side would silently change what a shopper sees. Each result should be named once and used everywhere, with no change to what the user sees for any result.

In the single-product details view model, the add-to-cart callback switches on the integer message. A value of 2 sets addToCartStatusEvent to true. A value of 4 sets the error toast to error_add_single_product_to_cart. Values 3, 1 and 25 post enter_less_quantity, the over-available message and the tag-limit message to msgOutOfStockEvent. Any other value does nothing. The only link between these numbers and the DBRepository code that returns them is a comment. CartViewModel, HomeViewModel and BaseViewModel repeat the same literals.

I will use named constants from AppConstants in the domain util package on both sides: in DBRepository's return statements and in every consumer's when or if. This is better than updating the comments or adding more comments, because a comment cannot catch a mismatch. A shared name makes producer and consumer agree by construction. The product results (PRODUCT_ADD_TO_DB_SUCCESSFULLY, PRODUCT_FAIL_ADD_TO_DB, PRODUCT_OUT_OF_STOCK, PRODUCT_NOT_AVAILABLE, PRODUCT_NOT_AVAILABLE_TAG_LIMIT) are kept apart from the combo results that the combo path returns. Their numbers probably overlap, so I must not mix them in one branch.

Each constant must keep exactly the old value, or the mapping shifts without any compile error. A when branch on a non-constant value compiles happily, and two constants that accidentally share a value would leave the later branch unreachable. The file needs the new import. A test should feed each of the five codes plus an unknown value into the callback and check the resulting event or toast. It should also assert that the constants equal 2, 4, 3, 1 and 25.